The image card layout, with a leading image, text lines and a trailing image, cannot be bound to a card view model today. The interface offers no accessors for the card's title, description, further lines, link handlers, logging parameters or the trailing image's visibility. Without them, loaded cards show nothing.

The card view model interface a_2 exposes t(), M(), J() and a few others. The other card layout is bound through these. The image card needs more. It needs a title line, a description line (at most three lines), further text lines that go away while empty, a link line with its own click handler, a leading image, a trailing image with a click handler and a visibility flag, and logging parameters for the m() line. Binders can only read what the interface declares, so I am adding accessors for each of these. The click handlers are read at click time, not at bind time. I keep the types loose (Object, CharSequence, Boolean) to match the existing accessors rather than adding new types.

Every implementer of a_2 now has to provide these methods. That includes the test's Card stub, and probably other view models, which still need a look. The layout's bindings also need a loaded condition, so the progress bar and the text lines switch with the card's load state. A test should inflate the layout in its loaded state and check several things. The progress bar should be gone. The title, description and count lines should show their text. An empty line should be gone. A click on the link should run the handler once. The trailing image should be visible while p() is true. After rebinding in the LOADING state, the progress bar should show and the lines should hide.